Several classes name their collaborators in misleading ways. EgoModelDownloader keeps its RemoteService as egoModelRepository and takes constructor parameters called executionRepository and cache. Similar mismatches exist elsewhere, such as a TimeFormatter stored as addresses or fuelUnits. The names should match the types they hold, so readers stop misreading what each dependency does. Behaviour must stay exactly the same.

In EgoModelDownloader the RemoteService field is called egoModelRepository. The constructor receives that service as executionRepository and the ExecutionStore as cache, then assigns the store to a field called storage. None of these names says what the object actually is. A reader following getEgoModelVersionControl or downloadEgoModel(bodyType + ".zip") would think a repository is being queried, when it is the remote service. I plan to name the field and parameter remoteService and the store parameter storage, so it matches the existing field. Then I update the two call sites that use the field. I am not adding a comment to explain the old names, because that only covers the problem rather than fixing it.

This is a rename only. The constructor keeps its argument order and types, so anything that constructs it is unaffected. The subscription kept for reset and the mapping into Pair<String, Boolean> stay exactly as they are. The same cleanup goes to TagDetailsPresenter (alarmService becomes tagEventSource, including its javadoc), ReverseGeocoder and FuelProvider (becoming timeFormatter). In ReverseGeocoder this also removes a confusing clash with a local list that is named addresses. Existing tests should keep passing untouched, and they should confirm that downloadEgoModel still asks the remote service for the zip named after the body type.